Several store and booking files cast values to types they already have, such as ListCartProduct, CartProduct and DailyActivityRates, and keep imports only for those casts. These casts clutter the code and hide the real types. I want them removed without changing any behavior.

In UpdatePhotoPassBranch, when there is no photo pass, the code casts model.listCartProduct.value to ListCartProduct? before passing it to saveUpdateCartProduct. The ListCartProduct import exists only for that cast. The LiveData value is probably already typed as ListCartProduct?, so the cast does nothing and the compiler probably flags it as redundant. Dropping the cast and the import leaves the call's argument types unchanged. The other arguments, availRateKey, index and the UpdateCartDone callback, stay as they are. The packageAvail reset also stays.

The same pattern shows up elsewhere, and I clean it up everywhere rather than leaving some files half done. That covers the DailyActivityRates casts on result lists, the CartProduct casts in the fragments, the Park casts in HomeXNViewModel, the BookingCreditCardInput casts on adapter items and the PaymentBankInfoEntity cast on bankInfo. Each one is only correct if the declared type really matches the cast, so I still need to check each generic or LiveData declaration. A compile with warnings checked is the main test. Nothing at runtime should change.